In the media grid, the delete buttons on audio items and on the other item type can remove the wrong media entry when the grid shows a filtered type that doesn't come first in the full list. getItem can also return something other than the tile the user sees. Deleting and looking up items must always act on the tile that is shown.

Right now getView shows items from a filtered view of mediaList. The filtering goes through NewCameraUtil.getOneTypeInMediaList with MediaType.getName(mediaMode). But getItem still indexes mediaList directly. Both delete click handlers call mediaList.remove(position), where position is an index into the filtered view and not the full list. The two only agree when the filtered items happen to lead mediaList. In every other case the user deletes or gets back some unrelated entry.

For the deletes, I'll remove the bean the holder is bound to, mediaList.remove(bean), rather than translating the position back into a full-list index. That removes the object actually displayed, whatever the list order. I need to confirm bean is the filtered element for that position and is reachable inside the listener. remove(Object) drops the first equal element, so it probably matters whether the bean type overrides equals. For getItem I'll run the position through the same filter getView uses. A test should mix types with the shown type not first, then check that getItem and delete both act on the visible tile.